The countdown code reads hours, minutes and seconds through one-letter accessors on `Duration` (`getH`, `getM`, `getS`). These are hard to read and easy to mix up. Callers should use clearly named accessors instead, so the countdown logic and its label are easier to follow and maintain.

In `CountdownCallback.onTick`, the code turns the remaining milliseconds into a `Duration` through `DateUtil.getTime`. It then reads `getM()` and `getH()` to decide when the buy area switches: when the hours are zero and the minutes are under 5, it hides `alarm` and shows `now_start`. It also builds the "时 / 分 / 秒" label from `getH`, `getM` and `getS`. The one-letter names say nothing, and `getM` could be read as millis, which the log message "millis<5" already muddles. I'm renaming the accessors to `getHours`, `getMinutes` and `getSeconds` and leaving the logic alone. That means the minutes < 5 and hours == 0 condition and the label format stay exactly as they are.

`Duration` itself has to change to match. `ProductDetailsBinder` uses the same accessors, so it changes too. Any other callers probably need a look as well, since the old names go away. A test should check that, for a given millisecond count, the hours, minutes and seconds come out the same as before.